Some local variables in H5Power's helpers have names that say nothing, like strs and bundle1. The query-parameter parser and the bundle-building code should read clearly, with names that describe what each variable holds. Behaviour must not change. This is a readability cleanup only.

In H5Power's query parser, each param is split on "=" with a -1 limit so that trailing empty values survive. The result goes into a variable named strs, and when it has at least two elements the first two go into the map. Further down, the Bundle from bundleProvider.generate() sits in bundle1, and if it is non-null it is merged into params with putAll. Neither name tells a reader what the value is. So I'm renaming strs to keyValue and bundle1 to providerBundle. The split limit, the null and length checks, and the putAll stay exactly as they are.

This is a pure rename, so there is no new edge case. The "y=" case is still handled by the -1 limit. RoutePlugin's pair parser uses the same pattern with a variable called pr, so I'm renaming that to keyValue too, for consistency. Existing tests on parsing, for example that "y=" maps to an empty value, should keep passing unchanged.